Tests that go through FileProvider can break depending on which tests ran before them. FileProvider caches its roots in a static map. That map outlives each test, but every test gets new storage folders, so later tests can resolve files against folders that no longer exist. Today only the camera setup in the field tests clears this cache. Every test that prepares the device should begin from a fresh-process state, the way a phone would.

The cache is cleared today only in FieldTest's installCamera, which uses reflection to empty FileProvider's static sCache. Other tests also build FileProvider URIs, for example StaffTest's salary slip PDF test that opens the written file. Those tests call Host.prepareDevice instead and never reset the cache. Whether they pass therefore depends on test order: a root cached by an earlier test points at that test's storage folder, not the current one. The real cause is a gap between Robolectric and a phone. On a phone one process has one storage layout; under Robolectric each test has its own.

Host.prepareDevice already models "the device as its user has it", so the reset belongs there, ahead of the external dir setup. I will drop the copy in installCamera and move its explanation into prepareDevice's comment. The field tests probably call prepareDevice before installing the camera, but I still need to check that. The reflection throws checked exceptions, so prepareDevice now declares throws Exception. Every caller without a throws clause, such as the StaffTest method, has to add one. A test should run two FileProvider-using tests in one JVM and check that the second one opens its own file.